Each activity that listens for the in-app "ToActivity" broadcast registers its receiver through two branches chosen by an Android version check. Both branches ask for the same not-exported behaviour. The code should use one version-independent registration so the check and its duplication go away, with no change in behaviour.

In onCreate here, when activityReceiver is set, I build an IntentFilter for "ToActivity" and branch on Build.VERSION.SDK_INT against O. Below O it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Otherwise it calls the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment explains the split by the flag overload arriving in API 26. ContextCompat.registerReceiver already handles the per-version differences itself, so the branch only duplicates work. I could keep the split and just tidy it, but routing every version through ContextCompat gives a single call with the same not-exported intent. The same pattern appears in the other activities, including the extra receivers registered later in Tracks, so they all change together.

After this, Build and Context may no longer be used in some files. I need to check each file's imports, including this one, rather than assume. onDestroy keeps unregistering as before. A test should confirm that a "ToActivity" broadcast from inside the app still reaches the receiver on devices both below and above O.